Uploads to OSS build their clients with a special configuration whenever a local server is set. That configuration names a Host header for the IP endpoint and routes every request through the local address as if it were a proxy, only so a plain HTTP server accepts the odd request form. This adds a static setup block and URI parsing, and makes local uploads take a different path from real ones. Uploads should use the SDK's default client setup in both modes, so that local testing exercises the same request path as production.

Today the upload class keeps a static CONFIG. When SysConstant.LOCAL_SERVER is not null, a static block parses OSS_ENDPOINT as a URI. It sets the authority as the IP-with-header value and the host and port as proxy host and port. Both upload paths, the one with a local credential provider and the one built from the map holding securityToken and expiration, pass CONFIG into the OSSClient constructor. When LOCAL_SERVER is null, CONFIG is an untouched ClientConfiguration, so the production path already behaves like the default.

The special case exists only because of how the local endpoint is served. The comment says the SDK, given an IP endpoint, needs the Host header named and puts to a doubled-slash key path, which a plain HTTP server takes only in proxy form. Dressing the SDK's requests up for a simple server spreads a test concern into the upload code. I would rather have the local side accept what the SDK sends normally. So I drop CONFIG, the static block, and the ClientConfiguration and URI imports. Both clients then use the three-argument OSSClient constructor. OSS_ENDPOINT keeps its derivation: LOCAL_SERVER minus its last character, or the accelerate endpoint.

The main risk is the local mode. Without the proxy and host settings, the SDK talks to the IP endpoint directly, so whatever serves LOCAL_SERVER has to handle the request as the SDK now forms it. That includes the path shape for an IP endpoint and the bucket name. The other files touched alongside this probably handle that, but I still need to check that the local server and any SysConstant changes agree with it. The production path should not change, because it already got a default configuration. Neither should the per-upload client creation, the UUID naming, the PutObjectRequest, or the progress callbacks.

A test should cover both modes. With LOCAL_SERVER null, an upload should reach the accelerate endpoint and return the generated object name, as before. With a local server set, both upload variants should succeed against it with no proxy configured. The stored object should sit under example-bucket with the UUID-based key, and progress callbacks should still fire.